Two game-state fields have misleading names. `eventFlags` actually records which world-map towns are open, and `vibrateOn` actually marks that the starter equipment has not been handed out yet. Readers misread the world map, save and spawn logic because of this. Rename both to say what they mean, and keep behaviour and the save layout unchanged.

Today `setLocation` sets `openAreas[town][area]` and `eventFlags[town]` together. New-game setup opens town 5 through `eventFlags[5]`. `WorldMapScreen` and the trade/map drawing in `CommandDispatcher` read `eventFlags` to decide whether a town can be entered or needs the locked overlay. So the array really means "open towns". In the same way, `vibrateOn` is set on a new game, checked in `EntityManager` to hand out the starting items once, and then cleared. It has nothing to do with vibration. I rename the first to `openTowns` and the second to `starterKitPending`. Adding new fields alongside the old ones would only keep two sources of truth alive.

The save writer has to keep its order: the `openTowns` array stays where `eventFlags` was written, and `starterKitPending` keeps the fourth slot in the flags array, so existing saves still load. The reader probably needs the same rename and still needs a look. The new-game save/continue test should assert `openTowns[5]` both right after starting and after reloading.